The exchange options screen shows whole-coin prices with a stray decimal, e.g. "兑换需要1050.0精灵币" instead of "兑换需要1050精灵币". A refresh that comes back with no result should leave the listed options in place rather than disturbing them. Related screens should also stop leaving broadcast receivers registered once they are destroyed.

The row text on the exchange options screen probably builds the price from a floating-point value, so whole amounts come out as "1050.0". I want whole prices shown without the fraction. Costs that really have a fraction still need a look so I do not hide them. The screen's mHandler takes refresh results as messages. A message with what 0 and a null obj stands for a failed fetch. The handler probably reads obj without a null check, so a failure either throws or replaces the rows. It should leave the existing options alone.

In ExchangeTest I pin the label to "兑换需要1050精灵币". I send that null-result message through options.mHandler, idle the main looper, and check that the list's count still matches its adapter's count before going on to click the row's button. Alongside this, CenterActivity's check receiver and SignActivity's receiver should be unregistered on destroy. The EarnTest changes check that the application still holds just one check receiver after a further CenterActivity is destroyed, and no SignActivity receiver after destroy, instead of unregistering that one by hand.